When a download fails while saving the file, the callback still gets code 0, the same as a successful download. When a request throws an exception, the callback is never called at all, so callers wait forever. Both failures should reach the callback with a clear error code.

Today the download path catches any exception from FileUtils.getFile4In and still calls callBack.onResponse with code 0, the success code. It only passes the exception text and a null file. A caller that branches on the code alone treats a failed save as success. In requestServer, the outer catch only prints the stack trace and never calls the callback, so anything waiting on a response hangs. The fix is to report both failures through the callback with a non-zero code. -9998 already means timeout, so I'll use -9997 for both, with a null payload.

In the request path the message is "response is null" and not e.toString(). That loses some detail, so it probably needs a second look. Existing callers that check file != null still behave correctly. Any that check for code 0 should probably be reviewed. A test should force a save exception and a request exception and assert the callback fires once with -9997 and null.